The work-record data access uses names that say nothing about what they do. The database accessor is spelled as if it returned a "word" record DAO, and the four query methods on the work-record DAO have opaque names made of similar-looking letters and a non-ASCII character. They are hard to tell apart, hard to type, and easy to mix up. Callers in the work-hours tab and the tests have to guess which query returns a single day, a month's list, or a month's hour or wage total. Each name should state what the query does, and the behaviour must not change.

Right now the fragment that shows monthly work hours reaches the data through DataBaseManager.getInstance(mContext).getWordRecordDao(). "Word" is a misspelling of "work". The fragment then calls one of four cryptic methods. ILil(day) returns the single record whose time equals the given day. I丨L(yearMonth) returns every record whose time matches the year-month followed by a dash. I1I and IL1Iii return integer sums of selectedHours and totalAmount for a month, cast to INTEGER with IFNULL falling back to 0. Nothing in these names separates them. One of them also contains a CJK character that looks like a pipe, which is a trap for anyone who types it by hand. The problem is readability and maintainability. The logic is fine.

I'll rename the methods in place and leave the SQL untouched: queryByTime, queryByMonth, queryTotalHoursByMonth, queryTotalWageByMonth. The abstract accessor on DataBaseManager becomes getWorkRecordDao. I could add well-named wrappers and keep the old methods as deprecated aliases. The only callers are this fragment and the tests, though, so aliases would keep the confusing names alive with no benefit. Room generates the DAO implementation from the interface, so renaming methods there is enough. No migration is needed because the queries and the schema stay the same.

Every call site has to move together or the build breaks. In the fragment that means queryTotalHoursForCurrentMonth, queryTotalWageForCurrentMonth, updateCalendarWithWorkRecords, updateTodayWorkHours, and the insert and update calls in the save paths. DaoTest and TwoMainFragmentTest use the old accessor and method names too, so they need the same renames. I should also search the rest of the project for getWordRecordDao, and for any reflection or string references to the old names, before I'm done. The edge cases don't change because the SQL doesn't. A month with no records still returns 0 for both totals. A day with no record still returns null from the single-day query, and updateTodayWorkHours already checks for that.

The existing tests already cover the behaviour I have to preserve, so I'll keep their assertions as they are and only change the names. The month query has to include the boundary days 2024-03-01 and 2024-03-31. It has to exclude the neighbouring months and the same month in another year. The totals for 2024-03 have to stay 10 hours and 185 wage, and an empty month has to give 0. In the fragment tests, saving a new day and editing an existing one should still produce exactly one stored record for the month, with the expected totalAmount.